On the CGU (terms of use) screen, a failed PDF download leaves the progress bar spinning forever. Accepting the terms can also crash the app when the server's reply has no body. The spinner should disappear when the download fails, and a bodyless accept reply should leave the screen open rather than crashing.

Right now the download's onError callback only logs "erreur pendant le téléchargement". It never touches progressBar, so after a failure the user watches a spinner that never stops and gets no PDF. The fix is to hide progressBar with View.GONE in that callback, just as the success path probably does once the PDF loads. I'm not adding any retry or error message here. The one thing to fix is the indicator that lies to the user.

In the accept flow, onResponse calls response.body().result right away. Retrofit returns a null body for non-2xx responses, and that gives a NullPointerException. I'll check that the body is non-null before comparing result to "ok". With a null body the code then falls into the existing "not ok" branch: the screen stays open, Hawk is not written, and the user can tap accept again. I'm leaving a null result field inside a non-null body alone. Tests should cover three cases: the progress bar is gone after a download error, an error response with a null body neither crashes nor finishes the activity, and an "ok" body still stores cguVer and finishes.